The test class for the game activity reads poorly. Almost every test starts the game with `launch(null)`, where the null silently means "start from the app's launcher entry". Tests also spell out taps as `tap(square(game, game.nextCoordinate))` for a correct answer and `tap(square(game, (game.nextCoordinate + 1) % 64))` for a wrong one. That arithmetic hides what each test is doing and is easy to get wrong when copied. The tests should say plainly "start the game", "hit" and "miss", and check exactly the same behaviour as they do today.

Right now the test helper `launch(Intent intent)` does two jobs. If the intent is null, it fetches the application from `RuntimeEnvironment`, asks the package manager for the launch intent of the package, and then resolves the activity class from that intent's component. It builds the activity with `Robolectric.buildActivity(...).setup()`. Every test in the class passes null, so the nullable parameter exists only to mean "launch like Android would". A reader has to open the helper to learn what null does, and it is also probably the only call path.

I split this into two overloads. A no-argument `launch()` holds the launcher lookup and hands the resulting intent to `launch(Intent)`. That one now assumes a non-null intent and only resolves the class and builds the activity. The doc comment "Starts the app as Android does, from the launcher entry of the manifest" stays where it is. It now sits on the no-argument method, which is the one it actually describes. I keep the Intent overload rather than inlining it. That way a future test can still start the activity from a custom intent without bringing back the null convention. The behaviour is the same: if the manifest had no launcher entry, `getLaunchIntentForPackage` would return null. Both the old and new paths would then fail on `intent.getComponent()`, so nothing gets worse.

The other repeated piece is the tap arithmetic. A correct answer is tapping the square at `game.nextCoordinate`. A wrong one is tapping `(game.nextCoordinate + 1) % 64`, which is the next index wrapped around the 64-square board. That is always a different square from the target, so it is always a miss. I pull these into `hit(game)` and `miss(game)`, built on the existing `tap` and `square` helpers, so the wrap-around rule lives in one place.

One subtlety matters. Both helpers read `game.nextCoordinate` when they are called, not once up front. After a hit, the game moves on to a new target. The following `miss` must compute from that new target, or it could accidentally tap the new correct square. The old inline code also read the field at each call, so hit followed by miss in `hitScoresAndMissCountsOnlyInTotal`, `bestScoreIsWrittenFirstKeptOnTieReplacedWhenHigher` and `soundOffPlaysNothing` behaves exactly as before. In `gameEndShowsScoresAndStopsTaps`, the `hit` after the game has ended still targets whatever `nextCoordinate` is at that moment. The test then checks that the score stays "1/1" and that `scoreTotal` stays at 1. That is the point of the test, and the helper keeps it.

Every call site is in this test class. That covers all the `launch(null)` uses, including the one inside `assertSide`, and every inline tap that scores or misses. No production code changes, and the tests for the board, the clock, the sides and the banner only change their launch call.

Since this is a pure refactor of test code, what I want pinned down is simply that every existing assertion survives unchanged. The score strings, the best-score text, the sound-playing flags, the clock values and the end-screen visibility should all be exactly what they were. If the whole class passes the same way as before, the helpers are faithful. No new assertions are needed.